In drawMapMaker, the variable holding the midpoint between the user's location and the property is named pointDwon. The name is misspelled and says nothing about what the value is. Give it a name that says it is the middle point, without changing how the map behaves.

drawMapMaker calls Utils.getMiddlePoint with the device location and the property's coordinates. It stores the result in a local called pointDwon and later builds the camera center LatLng from that variable's latitude and longitude. The name is probably a typo for "pointDown". Either way, it suggests something other than a midpoint, and that misleads anyone reading the camera-centering code. I'm renaming it to middlePoint so it matches the factory method that produces it. A name like "center" is tempting, but it would clash with the existing CameraUpdate local called center.

The variable is local to the method, so only its declaration and its two uses in the newLatLng call need updating. The marker-drawing code between them should still get a quick look for any other reference. A similar cleanup renames result1 to favorites in the favorites screen. Behavior stays the same, so no new test is needed beyond the code still compiling and the camera still centering on the midpoint.